The work-place search screen misbehaves in several ways. If the device has no location fix yet when the map loads, it does not take the same path it takes for an unknown (0,0) fix. A site search that comes back empty can crash while logging. When loading a single site fails, the card quietly keeps the previous site's name and address, which misleads the user. The embedded map is also never told when the screen resumes, pauses or is destroyed, and background work outlives the screen. The screen should handle all of these cleanly and tell the user when a site lookup fails.

In `onMapLoaded` I take `LocationUtil.getLocation()` straight into `latLng` and then branch on `latLng != null`. Inside that branch a 0.0/0.0 fix gets its own handling. A null result, which probably happens when no fix exists yet, goes somewhere else, even though to the user it means the same thing: we don't know where they are. The simplest fix is to turn null into a `LatLng(0.0, 0.0)` right after the lookup, so the existing "unknown location" path runs. I won't add a parallel null branch that would copy that logic. The outer null check then becomes redundant but harmless, and I'll leave it alone.

In the site-list `onNext`, `LogUtils.e(dataBean.getTotalSite())` runs before the `dataBean != null` guard. The cluster and marker cleanup in between doesn't touch `dataBean`, so moving the log call inside the guard keeps that cleanup running for an empty response and removes the null dereference.

For `loadSingleSiteFromServer`, `onErrorMsg` is empty. The card is hidden and `singleSiteFlag` is raised before the request, so after a failure the card still carries the old site's text. I'll clear `siteName` and `siteLocation` and show the message with `Toasts.showSingleShort`. The method's doc comment currently describes the ignored error, so it has to change to match.

The activity only overrides `onCreate`. The map view needs to hear about the lifecycle, so I'll forward `onResume`, `onPause` and `onDestroy` to `map`, and shut down `threadPool` in `onDestroy` so its tasks don't keep the activity alive. I need to check that `map` and `threadPool` are always set by the time these callbacks run, or a null here would crash.

Tests should check four things. A null location must take the same path as a 0/0 fix. A null `dataBean` must not throw, and old markers must still be cleared. A single-site error must leave both text fields empty and show the toast. Destroying the activity must shut down the pool.